Several methods across the app carry stray numeric suffixes: the attribute lookup on the house detail data, the image loader's displayer setter, the pager page's view getter, and the ranking filter popup's show method. These names are confusing and misleading. Each should take its plain, natural name so that callers read clearly and the API is consistent, with no change in behavior.

In the house detail activity, the inner data class exposes getAttribute2, which scans the attributes list and returns the value of the first pair whose key matches the name case-insensitively. The activity calls it for "户型", for "房屋类型" (where the result is ignored), and inside the loop over the attributes array. The suffix hints at an older variant that no longer exists, and it makes readers wonder which lookup is the right one. I am renaming it to getAttribute and updating every call site. A new method alongside the old would leave a duplicate, so a rename is better. The one thing to check first is that no other getAttribute with the same signature already exists in that class, because it would clash.

The same cleanup applies elsewhere. In ImageLoader, setDisplayer2 becomes setDisplayer, and the Javadoc on initDisplayer has to name it too. PageAdapter's getView3 becomes getView, ranking's show2 becomes show, and their callers are updated. Since behavior does not change, compiling is the main check. A small test that getAttribute still matches keys case-insensitively and returns null when nothing matches would be worthwhile.